NavigationSession still builds its origin waypoint from `com.google.android.apps.gmm.map.api.model.LatLng`, while the codebase is moving to the consolidated geometry `LatLng2` type. Other call sites are switching too. This class needs to build and pass the same type so it stays consistent and compiles against the updated waypoint APIs.

When NavigationSession builds a route request, it makes an origin waypoint with `Waypoint.create((String) null, ...)`. The coordinate comes from the current `location`'s latitude and longitude, or is null when there is no location. That coordinate is currently a `map.api.model.LatLng`. Related classes are moving their coordinates to `com.google.android.apps.gmm.map.geometry.LatLng2`, including StartPageRequestFiller, AddPlaceActionBarModel, NearbyNeedNotifier, ServiceLocationCallback and NearbyTaskGroupFunction. `Waypoint.create` probably expects the new type as well, so this call site has to follow.

The fix is to swap the import and construct a `LatLng2` from the same two doubles. I'd rather not add a conversion shim that keeps both types alive, because other call sites are being switched outright. The null branch stays as it is, and so does the order: origin first, then every destination. A test should confirm two things. The origin waypoint carries the fix's latitude and longitude unchanged, and a null location still gives a waypoint with no coordinate. I still need to check that `Waypoint.create` has an overload that takes `LatLng2`.